Resume templates show section headings with a stray "Cv" prefix glued onto them. When a user has not renamed a section, the generated page reads "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "CvSkills" and "CvLanguages". The fixed headings in some templates read "Key CvSkills". These strings end up on the exported CV, so every user sees them, and the CV looks broken and unprofessional. The default headings should be plain English ("Qualifications", "Skills", "Languages", and so on) in this template and in every other template that has the same fault. Titles the user has customised must keep working as they do now.

In BasicMinionPro, each section title is read from CvSettings.textchangeSharedPreferences. If the stored value is empty, the code falls back to a hardcoded string. Those fallbacks are QualificationsTitle = "CvQualifications", InterestsTitle = "CvInterests", ProjectsTitle = "CvProjects", PersonalInfoTitle = "CvPersonal Information" and ExperienceTitle = "CvExperience". The comment there says the fallback headings appear in the page exactly as written. The skills and languages sections also build their headings directly into the HTML as "<h2>CvSkills</h2>" and "<h2>CvLanguages</h2>" markup carrying the same prefix. None of these strings is a lookup key; they are the visible text. The "Cv" prefix is clearly wrong in the rendered output.

The fix is to rewrite the literals themselves: "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Skills" and "Languages". I could move these into shared constants or string resources. But every template builds its HTML inline with its own literals, and that refactor would touch far more than the bug needs. A direct text correction keeps the change small and easy to review.

The user-customised branch must stay as it is, so only the else-branches and the static heading markup change. The reference heading falls back in the next block. I should check it for the same prefix before assuming it is clean. The same literals repeat across templates: BasicOne, BasicOneGreen and ProfessionalOneBlack have the same fallbacks, plus "Key CvSkills" and "CvLanguages" headings. All of them need the matching fix, and it is probably worth searching the whole project for "Cv" followed by a capitalised section word to catch any other templates. I also need to be careful not to touch real identifiers such as CvSettings or cvLanguagesArrayList.

A test should generate the HTML with the title preferences left empty. It should assert that the headings read exactly "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Skills" and "Languages", with no "Cv" prefix. It should also check that a non-empty preference value is still used verbatim.